Three tests in the class messages test class each open the teacher-messages tab by hand. Each one clicks the teacher radio button, advances the looper, and searches the activity's fragments for the teacher-message fragment. These copies have already drifted apart: two of them copy the result into a second, effectively-final variable and one does not. Any future change to how the tab is reached has to be made in three places. I want one shared way for tests to reach that tab the way a user would, with each test's behaviour and assertions left unchanged.

Today the tests that check teacher messages, the blank-state display, and leaving a message all open the teacher tab the same way. Each performs a click on radioButton_classmessage_teacher, calls Looper2.advance(50), and loops over getSupportFragmentManager().getFragments() to pick out the TeacherMessageFragment. Two of the three then assign the found fragment to a second local, tf, because the lambdas passed to Looper2.until capture it. That extra variable exists only to satisfy Java's effectively-final rule. The third test reassigns tf inside the loop directly.

The need is plain duplication. The lookup is a small procedure, and it is easy to get subtly different in each copy. Moving it into a private static helper that takes the ClassMessageActivity and returns the fragment gives one place to adjust the wait or the lookup. It also lets every caller declare tf once, initialised from the helper. That makes tf effectively final, so the lambdas can capture it and the scratch variable goes away.

I considered a looser alternative: a generic helper that finds any fragment by class. Only the teacher tab is looked up this way in these tests, though. The click on the radio button is part of the user-facing path I want to keep explicit. So a helper named for the tab, which clicks and then finds, reads better at the call sites than a generic finder combined with a separate click. The helper sits next to the existing static helpers such as openFromHomeworkList and classMessages.

Edge cases stay as they are now. If no TeacherMessageFragment is attached after the 50 ms advance, the helper returns null and the caller fails on first use, exactly as before. If more than one matching fragment is attached, the loop keeps the last one, which preserves the current choice. I keep the fully qualified androidx.fragment.app.Fragment in the loop rather than adding an import, so nothing else in the file needs touching. No production code changes.

No new test is needed, because this is a test-only refactor. The three existing tests should still pass unchanged in their assertions: the ordering of stored teacher messages against listAllTeacherMessage, layout_blank becoming visible, and the click on frameLayout_teacherMessage starting LeaveMessageActivity. Together they pin down that the helper really lands on the teacher tab and returns the live fragment.